Learners never get asked how they like the app, and there is no way for an unhappy learner to tell us why. After ten visits to the home page, the app should show a rating prompt. Answering "Yes" should lead to rating, and "No" should open a feedback form. The form should refuse an empty comment with "Please fill in this field" and otherwise send a help ticket with subject "feedback" for the learner's academy. This helps us find complaints before they turn into bad store reviews.

Right now the home screen counts nothing and never asks for a rating. Menu entry 27 in `Activity_Home` just opens the home page. I want each visit to that page to add to a counter, and on the tenth visit I show a rating dialog from the `core.schoox.app_rating` package under a stable `TAG`, so the test can look it up through `AppDriver.dialog`. The dialog offers "Yes" and "No". "No" starts a separate feedback activity rather than an inline form inside the dialog. A separate activity keeps the dialog small and gives the form its own lifecycle, so finishing after a successful send is easy to observe.

The form needs a comment field. Pressing "Submit" while it is empty sets the error "Please fill in this field" on the EditText and sends nothing. Once there is text, the form posts a help ticket with subject "feedback", the comment, and the learner's academy id, then finishes. The ticket probably goes through the same help-ticket endpoint the app already uses, and the mock server's `helpTickets` store needs to accept it. The counter has to persist across visits. I still need to check whether it should reset after the dialog shows, so the prompt doesn't come back every time. The test should pin down the visit threshold, the "Yes" label, the empty-field message, that the activity finishes after submit, and the stored ticket's subject and academy id "8723" for the learner.